Several cast targets in the Compose content lambda are opaque short names. The grid state passed to V2ModuleContent is typed `w_2`, and the banner list and the GroupCarousel item list are typed `Jh.b_2`. Anyone reading or changing this dispatch cannot tell what these values are. I want these casts to use the real library types: LazyGridState for the grid state and ImmutableList for the item lists. Other files that pass the same grid state around should use the same names, so the code reads consistently and the types line up across call sites.

Today the lambda dispatches on a case index and casts its untyped arguments before handing them to composables. In the V2 module branch, `fourth` is cast to `w_2`, imported from the lazy grid package, and then passed to V2ModuleContent next to a LazyListState. In the banner branch and the GroupCarousel branch, `third` and `second` are cast to `Jh.b_2`. These names say nothing. From how they are used, the first is the lazy grid's state and the others are immutable collections that go into `impl.changed(banners)` and remember logic, or into GroupCarousel.

The fix is a rename at the cast sites and the import. I replace `w_2` with LazyGridState and `Jh.b_2` with kotlinx.collections.immutable.ImmutableList. I write the list type fully qualified because it appears only twice, which avoids adding an import for it. I am not adding adapters or wrapper types, because the runtime objects stay the same and only how they are named changes. The casts still throw if a caller passes the wrong argument order, as the existing comments warn, and nothing about that changes.

Every other place that names the grid state has to agree, or the code stops type-checking. That includes VipComposeContent's constructor, LazyGridVisibleItemsSupplier's field and constructor, and VipCarouselV3Module where `new w_2(0, 0)` is remembered. I still need to check whether other callers of V2ModuleContent and GroupCarousel declare their parameters with the new names too. A compile check is the main test, plus a composition check that the V2 module and carousel branches still render with the state objects they are given.